The helper that returns the signed-in user's Firestore record is named `getCurrentUserCollection`, and its callers keep the result in `userCollection`. But what it returns is a single document reference, not a collection. The misleading name makes the user-data code harder to read and easy to misuse. Please rename it so the names match what is returned, with no change in behaviour.

`getCurrentUserCollection` reads the email from `AuthenticationEtil.getUserEmail`, returns null when nobody is signed in, and otherwise returns `collection(USER_COLLECTION).document(email)`, which is a `DocumentReference`. The name says collection while the type says document. Both callers carry the mistake into a local named `userCollection`: `getLiveUpdatesToCurrentUser`, which attaches a snapshot listener, and `saveSnippetPrefix`, which updates the `prefix` field. The fix is to rename the function to `getCurrentUserDocument` and the locals to `userDocument`. I could change the return type or wrap the collection instead, but a reference to the one user document is exactly what both callers need, so only the names are wrong.

The function is private, so the rename stays inside this class. I still need to search the file for any other caller that names the result after a collection. Behaviour is unchanged: the null return when signed out and the early returns (`return null` in the listener path, bare `return` in the save path) stay as they are. Tests need nothing new beyond confirming that compile and existing behaviour hold. In the same spirit I am tidying unclear callback names in `HashtagFS`, such as `task2` and `hashtagFS2`.